The time-selection screen for booking works, but its code is hard to follow. Field and variable names say little about what they hold: there is a generic list called slots, a field called referralClinic that actually carries the referral's LPU value, an intent variable called els, and a Calendar named today that holds the requested date. There is also an unused import, a call whose result is thrown away, and needless temporaries. Please tidy the screen so that names match their contents and dead bits are gone. Behaviour must stay exactly the same: the same tickets, tabs, header text and hidden menu item.

This activity reads intent extras in onCreate, formats the requested date into a header, and calls loadTickets. The response is parsed from items.item."0".ticket_groups.ticket_group. parseTickets iterates over that object's keys. For each group it builds a TextList with an id, a name and the times from the group's "ticket" object, and once all groups are collected it sorts the list with ItemCodeComparator. The logic is fine. The difficulty is that the names hide what the code does.

The worst cases are slots, which actually holds ticket groups; referralClinic, which comes from "napr_lpu" and is passed to setReferralLpu; and today. That last one even carries a comment apologising that, despite its name, it holds the requested date. Inside parseTickets the names obj, jsonObject, tickets, jobj, tit and tkey make the two nested levels hard to tell apart. I'll rename these to ticketGroups, referralLpu, requestedDay, ticketGroupsJson, groupJson, group, timesJson, timeKeys and timeKey, and rename the intent local to intent. Once requestedDay matches its purpose, the apologetic comment can shrink to just the format description. The Javadoc and the inline comment that mention slots have to follow the rename.

There is also some small dead weight. The bare doctor.getName() call discards its result. The StringBuilder for the header is built only to be passed straight to setText, which takes a plain string just as well. The MenuItem local in onCreateOptionsMenu exists only to call setVisible(false), and once it is inlined the MenuItem import is unused. I'm leaving the subTitle StringBuilder alone for now. It is unused too, but removing it is a separate question, and I want this pass to be a pure rename and trim.

I considered going further, for example typing the raw ArrayList as ArrayList of TextList, or sorting the times within each group. Both are tempting, but they touch the adapter's contract or change visible ordering. A behaviour-neutral cleanup should not do either. The comment about times keeping JSON key order stays true and stays put.

Edge cases to keep intact:
- A missing level anywhere in the response path still throws JSONException and shows "Нет свободных талонов".
- A group with a malformed field is still dropped whole, because it is added only after all its times are read. The other groups still load.
- If the date fails to parse, formattedDate stays unset, and the header concatenation behaves as before.
- The extra key names napr_number, napr_lpu, napr_doctor, napr_date and is_disp_reg are untouched, so callers need no change.

The neighbouring activities are getting the same kind of naming pass. Nothing outside this class refers to the renamed private fields, so only this file needs edits.

For tests, I'd feed parseTickets a JSON object with several groups in shuffled key order. It should include one group missing "ticket". The test should assert that the malformed group is skipped, that the rest come out in comparator order, and that each group's times appear in key-iteration order. A second test should check that the "napr_lpu" extra still reaches pagerAdapter.setReferralLpu. A third should check that the header reads "Свободные талоны на" followed by the formatted date for a known yyyy-MM-dd input.